The connection live data class encodes the network type as bare integers: 0 for none or another transport, 1 for Wi-Fi, 2 for cellular and 3 for VPN. Only a comment explains what they mean. Anyone reading the connection model has to know those magic numbers, and they can easily drift from whatever the rest of the app compares against. The connection type should come from the app's shared, named connectivity values so that producers and consumers agree on one definition. Behaviour must stay the same.

Today the observer computes `connectionType` as a plain int. It starts at 0, and is then set to 1, 2 or 3 depending on whether the active network has Wi-Fi, cellular or VPN transport. On newer APIs it uses `NetworkCapabilities`, and on older ones it uses `NetworkInfo.getType()`. The same number also decides the local IP. Any type other than 2 gets the formatted Wi-Fi IP, and cellular gets "0.0.0.0". The result is wrapped in a `ConnectionModel`. The meaning of each number lives only in a comment above the variable. That is the whole problem: consumers of `ConnectionModel` have to hard-code the same digits.

I'll replace each literal with the named values in `AppConstants.Connectivity`. These are `CONNECTIVITY_NOINTERNET` as the default, then `CONNECTIVITY_WIFI`, `CONNECTIVITY_MOBILE` and `CONNECTIVITY_VPN`, and I'll import `knx.insidecontrol.constants.AppConstants`. I could introduce an enum or change `ConnectionModel` to carry a richer type. That would ripple into every observer and the model's constructor, and this task is only about naming. Keeping the int and using shared constants leaves the model's signature alone. I need to confirm that the constants hold exactly 0, 1, 2 and 3. If any differ, stored or compared values elsewhere would silently change meaning. The name `CONNECTIVITY_NOINTERNET` also covers the "other transport" case the comment mentions, which is slightly loose naming, but the value is the same.

The edge cases don't change. Wi-Fi is still tested first, so a VPN over Wi-Fi still reports Wi-Fi. Null capabilities or a null network info still leave the default. The IP check must still compare against the mobile constant so that cellular keeps reporting "0.0.0.0". The comment describing the numbers can stay, though it now partly duplicates the constant names.

Beyond this file, other code that compares `getConnectionType()` against literals should probably switch to the same constants. That needs a look, but it is optional for correctness. A test should mock the connectivity manager for each transport, on both API paths. It should assert that the emitted model's type equals the matching constant. It should also check that the IP is "0.0.0.0" only for cellular.